The navigation presenter factories, starting with the one that builds RootCategoryViewModel, declare their scheduler dependency with an opaque type, t_2 from package u10. Its meaning is unclear and it does not match the RxJava Scheduler that the rest of the code uses, so readers cannot tell what is being injected, and wiring a real io scheduler into these factories is awkward. I want every factory that takes a scheduler to declare it as io.reactivex.Scheduler. Nothing else should change: the providers, their order, and the objects each factory builds stay the same.

NavigationPresenterFactory2 is a Factory for RootCategoryViewModel that holds nine providers. The last one is the ioScheduler field, typed Provider<t_2>. The same t_2 appears in the constructor's ninth parameter, in the static create method, and in newInstance. newInstance passes its scheduler argument straight into the RootCategoryViewModel constructor as the ninth argument. Nowhere in this class is t_2 used as anything except a value to pass along, so the odd name only hides what the dependency is. The field is called ioScheduler and the newInstance parameter is called scheduler, which strongly suggests an RxJava Scheduler.

The fix is to import io.reactivex.Scheduler in place of u10.t_2 and swap the type in all four places: the field, the constructor, create and newInstance. One option would be to keep t_2 and adapt it to a Scheduler somewhere else, but that only adds a layer, because the factory never calls any method on it. Changing the declared type directly means the compiler checks each call site against the real type, and a reader knows at once what flows through.

The factory is one of several with the same shape. NavigationPresenterFactory (GroupCategoryViewModel) and NavigationDetailPresenterFactory (SubCategoryViewModel) each carry a Provider<t_2> named resourceProviderProvider. ContentLandingPresenterFactory carries two of them, ioScheduler and mainScheduler. All of these need the same type change. Its doc comment, which names the shared type, also has to say Scheduler now. The view model constructors that newInstance calls, including RootCategoryViewModel, must accept Scheduler in the matching position, or newInstance will stop compiling. Those constructors and any module that binds the scheduler still need a look. If the graph binds more than one Scheduler, an unqualified Provider<Scheduler> may need a qualifier to resolve. I should check that rather than assume the existing binding carries over.

Some things stay as they are. The argument order is unchanged, and create still forwards provider through provider9 to the constructor. The existing doc comment, which says rootCategoriesUseCase and imageFileUseCase both take Unit input but produce different outputs, still holds. In this factory only one parameter has the scheduler type, so no two same-typed providers can be silently swapped. ContentLandingPresenterFactory is different: its two Scheduler providers still share one type, so swapping provider5 and provider6 still compiles. The new type does nothing to guard against that. The name resourceProviderProvider in the other two factories does not describe a scheduler, but renaming it is outside this task.

The class keeps the same public surface, apart from the parameter type, so callers that build the factory through create or the view model through newInstance only need to pass a Scheduler. Any caller that builds a t_2 by hand will need updating. I have to search for remaining references to u10.t_2 across the project after the change, because other files change as well.

A test should build NavigationPresenterFactory2 through create with simple providers, including one that returns a test Scheduler such as a trampoline scheduler. It should then check that get() returns a RootCategoryViewModel. A second check should call newInstance with a Scheduler directly and confirm it builds without error. It is also worth pinning down that the ninth provider's value reaches the view model's ninth constructor slot, if the view model exposes it in some observable way.